When a module is created from a partition criteria, it ends up with no tables. The module should get its entity's tables as the segmentation group page recorded them for the source, with the driving table first and then its children. Without them the new module is unusable.

Right now HdmProcPartitionCriteria builds or refreshes the policy group, policy, data class group, tablespaces and module-policy record in one transaction, and nothing more. The module is named after its entity, so its tables can be read from xp_entities, xp_src_entity_table_status for the current source repository, xa_entity_tables and the meta table and schema tables, ordered by insert_order. I want to mark the driving table as ModuleTable.DRIVING_TABLE and every other table as DISCOVERED_CHILD. Each table is aliased by its own name and added through ModuleUtil.addModuleTable. I run this step after the transaction commits, because addModuleTable probably expects the module row to exist already. I also keep it out of the rollback block, so a failure there does not undo the policy work.

The segmentation group page test should check HDM_MODULE_TABLES for the new module under owner APPS, ordered by TABLE_ID. It should expect ORDERS with TABLE_TYPE 4 first and then ORDER_LINES with TABLE_TYPE 3. That assumes DRIVING_TABLE is 4 and DISCOVERED_CHILD is 3, which I still need to confirm in ModuleTable. It also needs a look whether a refresh of an existing module would add the same tables twice.